In the service test, one test builds an accelerometer event inline instead of going through the existing `reading` helper. That copy is easy to drift from the helper. The inline copy also skips the idle step that `reading` performs after it dispatches the event, so the assertions may run before the main looper has processed it. The test should deliver that event the same way the helper does, but still without the wall-clock delay.

`reading` sleeps 250 ms, because ShakeDetector only counts readings more than 200 ms apart. It then sends an accelerometer event through `sensors` and idles via `MainActivityTest.idle(0)`. `slowOrTooFrequentReadingsRaiseNoAlarm` needs its third event to arrive too soon, so it can't call `reading`. Instead it repeats the event-building code and never idles. I'll split the dispatch and idle into a separate `send` method that `reading` calls after sleeping. The test then calls `send(15, 10, 9.8f)` directly. I prefer this to adding a delay flag to `reading`, because the name `send` says plainly that there is no pause.

The test must still assert `AlarmState.ARMED` and zero alarms. Idling after the send makes that check meaningful: if the event were ever counted, any resulting work would have run before the asserts. The PassActivity tests get the same cleanup. Their repeated `receiveResult` calls move into a helper, which also makes the cancel test hand back the real result.